The application object exposes the shared topic manager through a public field named `TopicManager_2`. The name is unclear, looks like a leftover, and breaks the `m`-prefix convention used by the neighbouring `mChoosedVideo` field. Every caller that reaches the topic list or looks up a topic ID has to use this odd name. The field should be renamed to match the convention, with no change in behaviour.

Today `VideoApplication` declares a public `TopicManager_2` field and fills it in `onCreate` from `TopicManager.getInstance()`. MainActivity reads it in three places: to build the left drawer's `LeftTopicAdapter` from `getListTopicInfo()`, to start the POPULAR topic via `getTopicInfo(ETopicID.POPULAR)` at startup, and to fall back to `getTopicInfo("Popular")` when the search intent carries no `SearchTopicToLoad` extra. The `_2` suffix says nothing and clashes with `mChoosedVideo` beside it, so I am renaming the field to `mTopicManager`. I considered a getter or calling `TopicManager.getInstance()` directly at each call site, but that would change how callers reach the manager. A plain rename keeps the same singleton, the same setup point in `onCreate`, and the same call sites.

Because the field is public, every reference has to move with it or the build breaks. That means MainActivity, SearchActivity's drawer setup, TopicDataCreator's `getTopicID` lookup in the background load, and the `app().TopicManager_2` access in the `topicManagerLooksUpCategoriesByName` test. I will search the rest of the project for any other use. Behaviour should not change, so the existing test is enough once it compiles against the new name. It already checks the category ID for PETS (15), the -1 ID for POPULAR and for an unknown name like "Cooking", and that check is what shows the rename did not change lookups.